The binding classes match variable IDs and call notifyPropertyChanged with hard-coded integers such as 20, 12 and 13. These break silently when the generated BR ids shift, for example when a variable is added. Setters and change notifications should track the real BR ids automatically.

FragmentAllBindingImpl's setVariable switches on literal 20, 12 and 13 to route to setVm, setOnclickAdd and setPage, and setPage notifies with a literal 13. Those numbers are only correct as long as the generated BR class assigns those exact ids to vm, onclickAdd and page. BR ids are probably ordered by variable name across the module, so adding any new binding variable can renumber them. When that happens, setVariable returns false or casts the value to the wrong setter, and notifications fire for the wrong property, all with no compile error.

The fix is to import com.elmerio.qcdj.BR and reference BR.vm, BR.onclickAdd and BR.page directly. A comment beside the ids only documents the numbers and keeps them fragile, so it does not solve this. BR fields are compile-time constants, so they still work as when branches. The same literals appear in the Show, Search, Pk, CarShow, Loan and item bindings, including BR.viewModel, BR.bean and the field id 0 that maps to BR._all, so all of them need the same treatment. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unknown id returns false and that setPage notifies BR.page.